Names in chat keep a leading image-tag icon that should be removed. The prefix-stripping step checks icons from the general object definitions instead of the player account ranks, so rank icons are not matched. It should drop the rank icon tag so the bare name is used.

Right now `stripPrefix` takes the array from `ObjectDefRegistry.all()`, walks the first 35 entries, and for each one whose `iconId` is not -1 checks whether the text starts with `Color.imageTag(iconId)`. If it does, it cuts off the digit count of the id plus 6 characters and stops at the first match. The icon that actually prefixes a name comes from the player's rank, though, not from an object definition, so this checks the wrong table. I will read the ranks from `RightsEntry.getPlayerTypes()` as the new `PlayerType` enum. That enum has exactly 35 constants, ids 0 to 34, so the hard-coded bound of 35 still fits. I will build the tag with `OverlayDef.imageTag`. I still need to check that it produces the same tag format, because the cut of id length plus 6 depends on it.

The matching loop, the break after the first match and the -1 skip all stay the same. Every constant currently has `iconId` -1, so nothing is stripped until real icon ids are filled in. A test should cover three cases. Text with a rank's tag loses exactly that tag. Text without a tag comes back unchanged. Types with no icon are never matched.